When a driver picks a photo for a post and the upload fails, for example because there is no network, the failure escapes the upload coroutine uncaught and can crash the post editor. The app should instead tell the driver that the network request failed.

In PostMessageViewModel, the upload method launches uploadImageCoroutine inside viewModelScope.launch without any handling. When a request inside it throws, for instance because the backend can't be reached, the exception propagates out of the launched coroutine. It probably reaches the default uncaught handler, so nothing informs the user. The project already has an onError extension in the ext package that probably maps a Throwable to a user-facing message such as a toast. So I'll wrap the call in runCatching and pass any failure to it.onError with an empty callback. I prefer this to adding a CoroutineExceptionHandler because it reuses the existing error-to-toast path. The photos already collected in uploadImageList are simply left as they are.

The test should open PostMessageActivity and stop the backend. It then delivers a picked photo via onActivityResult with CHOOSE_REQUEST and asserts two things: that no uncaught throwables occur, and that the latest toast reads "网络请求失败".